Several places that load Lottie animations or compute dubbing progress carry explicit casts that the compiler and lint flag as redundant. These include casts to LottieComposition and an int cast around the progress calculation. They add noise and warnings without doing anything. I want them cleaned up across the dubbing list, the praise animation and the planet refresh animation, with behaviour exactly as it is now.

In the adapter, the recording progress is computed as (length * 100) / duration and wrapped in an (int) cast. For that cast to be removable, length and duration are presumably both int already, so the expression is int and the cast changes nothing. The zero or negative duration guard and item.setProgress stay as they are. On the Lottie side, LottieCompositionFactory.fromAssetSync(...).getValue() is cast to LottieComposition. The lambda parameter in the fromAsset(...).addListener callback is cast the same way before it reaches applyComposition. Both values are probably already typed as LottieComposition through the generic result and listener, so those casts are dead weight too.

I'm deleting the casts rather than adding suppression annotations. Suppressing would keep the clutter and hide the warning. The null checks on composition stay where they are, because getValue() can still return null when loading fails. The same fromAssetSync cast pattern appears in UserDubVideoDetailActivity's playPraiseAnimation and in MeetPlanetFragment's refresh animation, so I'm fixing those in the same pass. Other callers of LottieCompositionFactory probably deserve a look too. Nothing observable should change, so the real check is that everything still compiles. The dub recording progress bar, the record and play animations, the praise animation and the planet refresh animation should all behave as before.